The service-indication getters and posters import Moshi's Types under the alias TypeUtils. A reader has to map the alias back to the library class, and it differs from the library name. The code should refer to Moshi's Types by its own name, with behaviour unchanged.

Each of these request files imports com.squareup.moshi.Types as TypeUtils. The alias is used only to call newParameterizedType, which builds the SIResponseAllSIObjects type handed to service.moshi.adapter. There is no clash that would need it, and it hides which library the helper comes from. In this file, getServiceIndicationOffSwitchContacts builds its parameterized type with SIResponseOffSwitchBGContacts as the element class through the alias. I want a plain import and a call to Types.newParameterizedType.

This is a naming change only. The session-id !!, the logging order and the fromJson null handling all stay as they are. The same edit applies to every sibling getter and poster, so the files stay consistent. Some other files also change, and they probably need a look for leftover TypeUtils references, since a file still using the alias without its own alias import would stop compiling. There is nothing new for a test to pin. A compile check is enough, plus the existing parse tests still passing, to show the adapters resolve the same types.